A picker built in code rather than from XML misbehaves: tapping plus does not reliably step the value. Long-pressing also adds one extra step on release. The chosen value is lost when the process is killed and the state comes back from a parcel. All three should work correctly.

The one-argument `CustomPicker` constructor delegates to `this(context, null)` and then calls `inflateLayout` again. The two-argument path probably already inflates, so a picker made in code gets its layout twice. `findViewById(R.id.picker_plus)` may then return a view other than the wired one. I'll drop the extra call rather than guard inflation with a flag, because delegation already covers it. The long-click handler posts the `ClickRepeater` and returns false, so the release still counts as a click. Returning true marks it handled.

The saved `State` carries `value` but has no parcel support. A restore straight from the object works, but one read back from a `Parcel` fails. I'll add a `Parcel` constructor that calls super and then reads the int, a matching `writeToParcel`, and a `CREATOR`.

Tests should pin two things. A code-built picker with `setMax(10)` should read 1 after one plus click. The value should also survive a real parcel write and read. The long-press release is harder to cover here.